The forum exchange screen still reads the account token through an AppUtils accessor that no longer matches the reworked shared helpers. Both the login URL's servicetoken parameter and the user-info fetch need to get their value through the current accessor, so the screen builds and signs in again.

Right now `ForumExchangeActivity` calls `AppUtils.getDeviceToken()` in two places. It UTF-8 encodes the result and Base64 encodes it with `Base64.DEFAULT`. One copy goes after `?servicetoken=` in the login URL. The other becomes `deviceToken` in `fetchUserInfo`. Other screens are being moved to the reworked helper and request APIs at the same time, such as `setFlag` and `importXml`. So this activity has to follow the shared accessor, `AppUtils.getServiceUrl()`. Its name is unclear for a token, so I still need to check that it returns the value the server expects as the service token.

I'll swap the accessor in both spots and leave the encoding untouched. I won't add a local alias for the old name, because that would keep two names for one value. The existing `deviceToken != null` check does not help if the accessor returns null, because `getBytes` is called on the result first. A test should check that the login URL and the user-info token both carry the Base64 of the same accessor value.